The helper that reads stored preferences (the "MB" and "MAB" bid limits, TOKEN, USERNAME, wallet) is called through the unclear name J1_2.f. Readers can't tell what it does. It should get a descriptive name so the bid-validation and wallet code is easier to follow, with no change in behaviour.

The minimum-bid check in BidClickListener6 calls J1_2.f(bidPlacementActivity, "MB") to get the stored minimum as a string. It then hands that to AmountParser.parseOr with a fallback of 1, and compares the result against the parsed points, where an unparseable value becomes -1. The same call form runs through spdptp3, doublepanabulk, jodibulk and ActionClickListener for "MB", "MAB", "TOKEN", "USERNAME", "useremail" and "wallet". Nothing in J1_2.f says that it returns a stored string value. I'm renaming the class to PrefsStore and the method to getString, keeping the package and the signature. A wrapper would leave two names for one lookup, so I'm not adding one.

This is a pure rename, so every import and fully qualified call site has to move together, or the build fails. That includes files I haven't opened yet. A compile across the project is the real check. A test should confirm the minimum still defaults to 1 when "MB" doesn't parse, and that the toast text "Minimum Point Bid is ... Rs" still appears.